The image upload adapter is hard to read because its names say nothing. The list of prepared file paths is just called `arrayList`. The flag that chooses between compressing an image and reusing the original is `methods`, and its setter is `setMethods`. A listener parameter is misspelled, `onCreateViewHolder` takes a bare `i`, and an unused `count` field sits there. I would like this cleaned up so the adapter is clear to anyone working on the image filter or the bug-report screen. The compression toggle should be a setter named for what it controls, and nothing the adapter does should change.

Today the adapter holds `images`, the paths it displays, and a second list named `arrayList`. For each bound item, a background thread either compresses the image into the cache directory or keeps the original, depending on the boolean `methods`. The result is posted back through `handler`. The result path is stored at that item's position, with the list padded with nulls as needed. Once the list is the same size as `images` and holds no null, `listener.allImagesCompressed()` fires. The callers flip the mode with `setMethods`: the filter screen passes false before re-binding an edited item, and the bug-report screen passes true. None of that logic is wrong. The problem is only that the names hide it.

So this is a rename, not a behaviour change. `arrayList` becomes `readyPaths`, because it holds the paths that are ready, one per position. `methods` becomes `compress`, since true means compress. The public setter becomes `setCompress`, and its parameter has the same name, so the body must assign through `this.compress` to avoid assigning the parameter to itself. `setAdapter`'s parameter gets its spelling fixed to `listener`; it already assigns through `this.listener`, so that stays correct. `onCreateViewHolder`'s int becomes `viewType`, which is what it is compared against. The temporary `viewHolder` local goes, and the constructed holder is returned directly. The `count` field is never read, so I delete it.

I considered also renaming the public methods `getArrayList`, `clearArraylist` and `clearArraylistAll`. Those names are just as poor. But callers elsewhere probably rely on them, and widening the rename would touch more screens than this cleanup needs. I keep their names and change only their bodies to use `readyPaths`. For the same reason I leave the log tag "arraylist_size" as it is, so anyone who filters logs by it still finds it. The class comment and the javadoc on the flag mention the old names, so I update them to say `readyPaths` and `setCompress`. The javadoc on `getArrayList` still warns that it returns the live list and that caller edits affect the completion check. That warning remains true after the rename.

`setMethods` is public, so every call site must move to `setCompress`. The filter fragment calls it with false before `notifyItemChanged(position)`, and `custom_report` calls it with true right after `bugReport(true)`. Both need updating in the same change or the build breaks. Any other caller that turns up in a project-wide search needs the same edit. The `methods` field was private, so no outside code can have read it directly.

Behaviourally, several things must stay the same. The padding loop still fills up to and including `position`. The completion check still requires both equal size and no nulls. The compress flag still defaults to true. `clearArraylist(position)` still removes by index on the same list. Because nothing about threading or ordering changes, I don't expect new edge cases. I just need to make sure no old identifier survives inside the thread's `Runnable` or the posted callback.

A test should pin down that the rename is transparent. With compression on, binding every item must eventually call `allImagesCompressed` exactly when every position holds a path. With `setCompress(false)`, the stored path at a position must be the original file's path. `getArrayList()` must return the same instance that the completion check reads. Running the filter edit flow and a bug report with attachments by hand would confirm that both callers still drive the flag correctly.